Deleting a clipboard entry locally doesn't stick across sync: the next sync round can download the entry again rather than remove it remotely. Also, an automatic sync that reports failure is not logged. Deletions should propagate, and failed automatic rounds should be logged.

Right now `onEntryDeleted` ignores its argument and only asks for a sync on the conflated `requests` channel when `coordinator.automaticEnabled()` is true. Nothing records what was deleted. So when the round runs, the remote still has the entry and the round can treat it as new and pull it back. The fix is to write a tombstone for the uuid into the public settings prefs right away, before the request is sent, using `TombstoneStore.mergeInto` with a `ClipboardTombstone` stamped with the current time. I do this even when automatic sync is off, so a later manual sync still sees the deletion. Merging rather than overwriting keeps earlier tombstones.

The loop currently calls `performSync()`. I want it to call `sync()`, which returns a `SyncOutcome`. A `Failure` result isn't an exception, so `runCatching` would pass over it without a log line. I turn it into an error carrying its message so the existing log path handles it. I still need to check that `sync()` consumes tombstones. A test should pin down that a deleted entry is removed remotely and is not downloaded again.